The timing-to-transform code in TimeContainerMapper is hard to follow. The local variables holding an interval's minimum and maximum durations have generic numbered names, so a reader of the scalability calculation cannot tell which bound feeds which axis without tracing back to where they are assigned. Likewise, the boolean that switches timing-state logging on or off in logTimingState has a name that says nothing about its purpose. Please give these clear, self-describing names, and keep the documentation in step. The generated output and the logging behaviour must stay exactly the same.

Right now the mapping method declares `scale1` and `scale2`, fills them from `interval.minDuration()` and `interval.maxDuration()`, and uses them in two places. When `optimal_dur > 0`, the X ratio divides `scale1.value` by `simple_dur.value` unless `scaling.hasNoStretch()`, and the Y ratio divides `scale2.value` by `simple_dur.value` unless `scaling.hasNoShrink()`. Otherwise the two bounds are written as formatted times joined by a space. Nothing in the names says that one is the minimum and the other the maximum. The explanatory comment's example ("scale1 = 500 and simple_dur = 1000 give scalabilityX = 0.5") inherits the same opacity. `logTimingState` takes a `boolean flag` that only gates an early return, and its Javadoc says "only when flag is true".

I'll rename the pair to `min_dur` and `max_dur`. That matches the neighbouring `intrinsic_dur` and `simple_dur` locals and the accessor names they come from. I'm choosing that over a name tied to the axis, such as something X/Y-based, because the value is a duration bound first. The axis mapping belongs to the calculation, which should read plainly once the operands name themselves. For the logging method, `enabled` describes what the boolean controls. The inline comment "Only log when enabled." already uses that word, so the parameter and comment now agree.

This is purely a rename. Every use of the old identifiers within the method must switch over: the declarations, the assignments, both ratio computations, the fallback string concatenation, and the comment example. A missed code use would fail to compile rather than misbehave, which is reassuring. Java parameter names aren't part of the method signature, so callers of `logTimingState` pass the argument positionally and need no change. The Javadoc sentence referring to the parameter has to be updated so it doesn't name something that no longer exists. The null initialisation and the divide-by-zero reasoning in the comment are unaffected, since `simple_dur` is untouched.

Tests should confirm the output is byte-for-byte unchanged. With a positive optimal duration, the scalability attribute should keep reflecting the minimum over the simple duration on X and the maximum on Y, each forced to 1.0 when the corresponding scaling flag disables it. With a non-positive optimal duration, it should keep the two formatted times separated by a space. `logTimingState` should still emit nothing when passed false.